The news screen's view-binding code, and the matching code in several activities (the meetings I've joined list, the meeting record details screen, and the cooperation operation screen), refers to view IDs through `R.ViewId.*`. That is not the nested class the Android build generates for view IDs; the generated one is `R.id`. These references probably fail to resolve, which blocks compiling the module. The goal is that every view lookup, ButterKnife binding, radio-button comparison and fragment container reference points at the standard generated IDs, so the app builds and the tabs and dialogs behave as they did before.

Right now `NewsFragment` looks up its four radio buttons, the `radioGroup` and the `fl_content` container via `R.ViewId.*`. Its `onCheckedChanged` listener compares `checkedId` against `R.ViewId.rb_gongsigonggao`, `rb_baoguangtai`, `rb_fuwuanli` and `rb_chuangxinguangrongbang` to choose among `News_1Fragment`, `News_2Fragment`, `News_4Fragment` and `News_5Fragment`. `switchContentFragment` adds the new fragment into `R.ViewId.fl_content`. Android's resource compiler puts view IDs under `R.id`, so unless something else provides a `ViewId` nested class, and I still need to confirm that nothing does, these names don't resolve. The same pattern appears in the `@Bind`/`@OnClick` annotations and `findViewById` calls in `MeetingIJoinedActivity`, `MeetingRecordDetailsActivity` and `CooperationOperation`.

The fix is to refer to the generated class directly and change every `R.ViewId.x` to `R.id.x` with the same resource name. The other option the code suggests is to add a `ViewId` alias class that mirrors `R.id`. I'm rejecting it. It would be hand-written, would have to be kept in sync with every layout, and its values can't be the compile-time constants that ButterKnife annotations and switch-style comparisons expect unless they are copied literally, which is fragile. Renaming the references keeps the resource names exactly as they are, so the layouts don't change.

Behaviour should not change. The listener in `NewsFragment` is still set before the first button is checked, so the initial tab still loads. The hide/add versus hide/show split on `to.isAdded()` stays as it is. In the meeting dialogs, checking `rb_shi` still fills in "准时参会" and sets `ifcome` to "1". In `CooperationOperation`, `rb_yes` still drives `isagree`. One edge case to check is whether any of these names, for example `rb_fuwuanli` or `ll_recycle_view_content`, is missing from the layouts. That would now show up as a compile error, not a silent mismatch. More files than these four use the same prefix, so I'll search the whole project for `R.ViewId` and fix every hit in one pass, so the build doesn't stay broken somewhere else.

For tests, the main check is a clean build. After that, an instrumented or Robolectric test of `NewsFragment` should verify that each radio button puts the matching fragment into `fl_content` and that returning to a tab shows the same instance instead of adding a new one. A test of the meeting dialog should verify that selecting `rb_shi` sets the default text and that any other choice clears it.